Other parts of the program register commands with `registerCommand` and trigger them with `run`. The command registry only offers `registerHandler` and `execute`, so those calls do not match it. The registry should expose the names its callers use, so that menu commands can be registered and run again.

Today `registerHandler` wraps the handler class in a `HandlerCommand` and stores it in `mDB` under the `MenuType`. `execute` looks the ID up in `mDB` and returns false for a missing entry. Otherwise it hands the command the caller and the `RoadResultListener`. Callers now speak of `registerCommand` and `run`, so the two names no longer agree.

The code elsewhere suggests adding aliases, for example a thin method that forwards to the old one. I would rather rename the two methods outright. Keeping both names would leave two entry points for the same action on a final class. The bodies stay exactly as they are.

The Javadoc on `run` still speaks of "execute". That now means the command's own method, so it can stay. Any remaining callers of `registerHandler` or the registry's `execute` still need a look and must move to the new names.

A test should pin down two things:
- After `registerCommand`, `run` with that ID returns true.
- An unknown ID returns false and runs nothing.